In the reminder service, the local variables that format a note's due date are called `shortDate` and `shortTime`, but they hold a medium date format and the device's time format. The misleading names make the code harder to read and maintain. They should describe what the variables actually hold. Behaviour must stay exactly the same.

When the reminder text is built, the code sets a Calendar to note.dueDate. It gets a date formatter from android.text.format.DateFormat.getMediumDateFormat and a time formatter from getTimeFormat. It then joins the two formatted strings with a space. The variables are named shortDate and shortTime, which suggests getDateFormat or a SHORT style. That clashes with the medium date format actually used, and a later reader could "fix" the wrong thing. I'm only renaming them to dateFormat and timeFormat. These are neutral names that match their java.text.DateFormat type and the formatter calls. I'm not switching to a real short format, because that would change what users see.

The variables are local to this method, so no other code needs to change. The hasExtraS1 branch that follows creates its own Calendar. I'd still check that nothing later in the method refers to the old names. The output is unchanged, so a test only needs to confirm that reminderText for a known dueDate and locale is the same as before.